The friend tests can check the reply a requester's phone gets (the 0x43 result) but cannot read the other notices the server pushes to a phone. Tests for refusals and project invitations need to read such a notice's JSON content. Without that, those flows cannot be verified end to end.

The Friends test helper class already has str, which reads a length-prefixed UTF-8 string from a ByteBuffer: an int length, then that many bytes. Tests read pushed packets with ImPeer.next(opcode) and parse fields by hand, as C6AddFriendTest does for 0x43. For the OtherMessage push, 0x54, the layout is requestId, type, then a Str of JSON content and a time. I want a small static helper that takes an ImPeer, waits for the next 0x54, skips the leading fields and returns the content through str. That way each test does not repeat the byte offsets.

Setting the position to 12 assumes three 4-byte ints come before the string. I should confirm that against the server's encoder, because the comment names only requestId and type before content. The helper is given only a peer, so any unexpected message in the way is left to ImPeer.next, which probably handles it. A test should show that a refusal or invitation pushes JSON containing the expected names and reason.